The notification journey test stops short for ride notices. Tapping a "Ride liked" notice is only checked to start the ride detail screen with the right "wid" extra, which is the notice's server id. Nothing checks that the detail screen then shows the ride stored under that server id. A wrong lookup, such as treating the server id as a local id, would leave the screen blank and the test would still pass. I want the journey to open the detail screen from that intent and confirm it shows the matching stored ride, so this path is covered end to end.

Right now the notification test waits until the list's adapter holds at least three rows. It taps the "Ride liked" row's notification frame and checks that the next started activity is WorkoutDetailActivity with a "wid" long extra of 15. After that it moves on to the "Route shared" row. The intent is checked, but the activity it launches never runs. So the mapping from a server id to a stored ride is untested, and that mapping is where things are most likely to break.

To prove the screen resolves the id, a ride has to exist with that id before the tap. I'll build a Workout with a random UUID, the test's userId, server id 15 and the title "Liked ride", using the current time as its start time. I'll save it through WorkoutDao.saveWorkout, the same way the app stores rides. I could stub the detail screen's data source instead, but a real stored row exercises the actual lookup. The server id has to match the 15 the fake server puts in the notice, and the user id has to match the signed-in account. Otherwise a query that filters by user would miss the row for a reason unrelated to the bug.

Next I'll build WorkoutDetailActivity from the captured intent with Robolectric.buildActivity(...).setup(). The detail screen probably loads off the main thread, so I'll wait with the existing awaitOnMain helper until the decor view shows "Liked ride", using the same shows helper the list check uses. Then I'll destroy the controller so the activity doesn't leak into the route-book step. This adds imports for WorkoutDao, Workout, ActivityController and UUID.

I'll also update the class Javadoc so the journey says the ride's detail shows the stored ride for the notice's server id. The test should pin two things: the intent still carries 15 as "wid", and the screen built from that intent displays the title of the ride saved under server id 15. The rest of the flow stays as it is: the read-all menu, the route-book link, and the other rows.